API callbacks across the app still take an untyped body (`Any?`), and their bodies are wrapped into `Result` under several different factory names (`ofSuccess`/`ofError`, `fromBody`/`fromError`, `fromSuccess`). The coupon list callback follows this old style too, so it no longer matches the reworked networking layer and probably does not compile against it. The coupon list callback should take a typed `WrapperCouponEntity` body and use the common `Result.success`/`Result.error` API. Paging and error behaviour must stay the same, so the whole app builds and reads consistently.

Today `CouponListEnqueueCallback` extends a plain `ApiCallback()` and overrides `success(body: Any?)`. That method casts the body to `WrapperCouponEntity` and wraps it with `Result.ofSuccess`. `error` wraps failures with `Result.ofError`. The success branch increments `dataLoadingManager`, appends to `interactor.coupons` and hands the caller `Result.ofSuccess` of a copy whose data is `coupons.toList()`. The error branch releases the loading manager and forwards the error. Other callbacks in the project are moving to `ApiCallback<T>` with a typed `success(body: T)` and to `Result.success`/`Result.error`, so this class has to follow.

I'll make the class extend `ApiCallback<WrapperCouponEntity>`, type `success` on that entity, and switch every `ofSuccess`/`ofError` call to `success`/`error`. In `error` I annotate the type explicitly as `Result<WrapperCouponEntity>`, since `Result.error` alone may not infer it. Other call sites in the project do the same. The `when` blocks over `Result` get an `else -> Unit` arm. The sibling callbacks add one too, probably because `Result` is no longer treated as exhaustive. I won't restructure the paging logic. The `Success` branch inside `error` stays, because the comments say both outcomes of the wrapping are handled.

Behaviour to pin down in tests: a success that is not flagged `isErrorInSuccess` increments the loading manager, accumulates pages, and passes the caller a snapshot that later pages don't change. A flagged success stores nothing and never calls back. An error releases the loading manager and forwards the error unchanged. The interactor that enqueues this callback still needs a check that it compiles against the generic `ApiCallback`.